The new-feature announcement dialog shows the wrong text. Its body comes from a field that is also used for a pending address, so the two overwrite each other. The DocSites entry in the profile's info list is also broken. It depends on the list having exactly three or four items. It can wipe out the fourth item (for example ICU), or crash with IndexOutOfBounds when fewer than three items are present. The announcement text and the DocSites entry should each show correctly, whatever else is in the list.

Right now the snapshot handler stores the "Ft" string in activity.pendingAddress. That same field means a pending address elsewhere, and the dialog call in MainActivity passes pendingTitle and pendingAddress. The announcement therefore shows whatever those fields happen to hold. I want a separate field for the announcement text, featureText. The dialog should take that and doctorName, which the handler already fills from "ft". I'll keep pendingAddress itself in place, since other code probably still reads it.

Branch 2 relies on position. If userDataItems has size 4, it removes index 3, then inserts DocSites at index 3. With four entries (Hospital present), the fourth real entry gets dropped. With fewer than three, add(3, …) throws. TaskSuccessHandler uses the same size==4 trick to strip the entry from unverified profiles. I'll find the DocSites entry by name instead: removeIf on getName() equal to "DOCSITES", which is the name the entry gets from the upper-cased "DocSites". Then append it. That way nothing else is touched, the list length doesn't matter, and reloading doesn't create a duplicate.

Tests should cover:
- a four-item list: it keeps all four and gains DocSites at the end;
- a short list: no exception;
- a second load: still exactly one DocSites;
- an unverified profile: it loses only DocSites;
- the dialog: it receives the "Ft" text.